Calling areTasksRunning() can crash or give wrong results. It removes finished tasks from the shared list while looping over it, and on every pass it also throws away the whole list. Tracked tasks get lost. The method should report correctly whether any request task is still running or pending, and drop only the finished ones.

Right now areTasksRunning() walks runningTasks with an enhanced for loop. Inside the loop it calls runningTasks.remove(index) on the list being iterated, which probably throws ConcurrentModificationException on the next step. It also reassigns runningTasks to a new ArrayList each pass, so after the first pass every tracked task is dropped. The loop then keeps going over the old list, which the field no longer points to. The manual index counter would also go out of step after a removal. Together these mean the result depends on luck.

I'll switch to an explicit Iterator and call it.remove() for FINISHED tasks. I'll delete the reassignment and the index. The RUNNING/PENDING check stays as it is, and the loop keeps going after rtnValue turns true so that cleanup still covers every finished task. A test should fill the list with a mix of finished and running tasks and check two things: the method returns true, and only the finished tasks are gone. With all tasks finished, it should return false and leave the list empty. I should still look at whether other threads touch runningTasks.